The column-accessor getters that name GraphQL arguments are inconsistent: some use upper snake case, like the ARTICLE_REF getter, and others use camelCase. The article save mutation should use the consistent camelCase accessor and still send exactly the argument the server expects.

Today the mutation builds the nullable article_save field with a single argument. Its name comes from Columns.ACCESSORS.getARTICLE_REF(). Its value is a literal map in which origin and blocks are variables, status is fixed to "published" and prototype is fixed to false. The accessors are moving to camelCase across the project, as the fund, payment and coupon getters used by the payment mutation show. Once that happens, the upper snake-case getter goes away and this builder has to follow.

I key the argument on getArticle rather than getArticleRef, even though the other article_save builder uses getArticleRef. This mutation sends a full article object with origin and blocks, not a bare reference. I still need to confirm that the name getArticle returns is what the schema expects here, because a wrong key would not fail to compile. It would only change what the request sends. The value map, the field name and the __typename selections stay as they are, and so does the ACCESSORS holder. A test should serialise the operation and pin down the argument name, the two fixed literals and the origin and blocks variable names.